The login flow learns where to send the user after signing in through an integer "to_activity" extra. Each caller passes a bare number, such as 6 in the TT detail screen, and the receiving screens compare against bare numbers too. Nobody can tell what 6 or 7 means without hunting through other classes, and a mistyped value silently sends users to the wrong place after login. Every sender and receiver should refer to the destination by a readable, shared name, while keeping the current values and behaviour exactly as they are.

In the TT detail activity there are three places where a user who is not logged in gets a toast and is sent to FansPieLoginActivity. Two are inside click handlers and one is in the reply path, which uses R.string.tips_login_to_reply. Each builds a Bundle with "to_activity" set to the literal 6. The register screens then branch on literals like 1, 4, 9 and 10, and the topic activity sends 5 and 7. The meaning of each number lives only in people's heads and in one comment in the register detail code. This is the scattering that causes mistakes.

I'm going to route every one of these values through a ToActivityInfo holder in the data package. It sits next to the existing FromActivityInfo, which already handles the matching "from_activity" extra the same way. An enum would be tidier, but the value travels as an int through Bundle.putInt and is compared with ==. Int constants keep the wire format and every comparison unchanged, and they match the pattern the codebase already follows. In this file that means importing ToActivityInfo and using LOG_STATE_ACTIVITY_FLAG in all three places. The topic activity, FansPieRegisterInfoActivity and FansPieRegisterDetailActivity get the same treatment, with their own named flags.

The main risk is a constant whose value drifts from the literal it replaces. LOG_STATE_ACTIVITY_FLAG has to equal 6. The topic flags have to equal 7 and 5, and the register flags have to equal 1, 4, 9 and 10. A test should pin each constant to its old number. Beyond that, the only check is that launching login from this screen still carries 6 in the extras. The receiving side that handles 6 probably lives in the login activity, and it still needs a look so that it compares against the same constant rather than a stray literal.